The single-expense list screen attaches its swipe-to-delete behaviour through an RecyclerView class referred to only as `k`. It is not the documented AndroidX name, so the code is hard to read and may not build against the library. It should use the real helper class so swipe deletion keeps working.

In `SingleExpenseActivity.onCreate`, after setting a `LinearLayoutManager` on the binding's `recyclerView`, I wrap a `SwipeToDeleteCallback` in `new k(...)` and attach it to the list. The import `androidx.recyclerview.widget.k` is an unclear name. It probably does not match anything the published RecyclerView artifact exports. The class that takes a callback and exposes `attachToRecyclerView` is `ItemTouchHelper`, so I import and construct that instead. The call and its arguments stay the same.

I can't do this in one screen alone. The callback base class extends `k.g_2` and overrides `e` and `d`. That base has to become `ItemTouchHelper.SimpleCallback` with `onMove` and `onChildDraw`, including the `super` call at the end of drawing. The budgets, income and expense list activities use the same `k` pattern and need the same rename. Adding a local alias class named `k` would hide the problem instead of fixing it, so I'm not doing that. The whole project should build afterwards, and a check should confirm that swiping a row on this screen still draws the delete background and icon and removes the item.